When an AMENDFORECAST file is imported, the forecast power value is rounded to two decimals, but the weather fields stored with it are not. These are shortwave radiation, diffuse and direct radiation, humidity, pressure, temperature, wind speed and wind direction, and they keep whatever precision the file carries. The stored short-term forecast records should hold these fields at two decimals, consistent with the power value, so stored data and downstream comparisons behave predictably.

Today, when FileAnalysisService parses each row of an AMENDFORECAST file into an InForecastPowerShortTerm, it builds fpValue from string_arr[3] with setScale(2, RoundingMode.HALF_UP). SWR (index 5), direct radiation (7), diffuse radiation (9), wind speed (11), wind direction (13), temperature (15), humidity (17) and pressure (19) are passed straight into new BigDecimal with no scaling. A value like 612.345 is therefore stored exactly as read. I apply the same setScale(2, HALF_UP) to each of those eight setters, so every numeric field on the record follows one rounding rule. HALF_UP matches what fpValue already does. I don't want fields to differ in their rounding mode. Inputs that already have two or fewer decimals are only padded in scale, so their values don't change. I haven't checked whether the column definitions or other importers assume a different precision; that still needs a look.

For the test, the existing scenario in FileAnalysisJobTest writes "\t1" sixteen times after the power column. The meteorological columns are therefore integers and would pass whether or not rounding happens. I change that filler to "612.345" so every weather column needs HALF_UP rounding. I then assert that each stored record's SWR compares equal to 612.35, alongside the existing 2.35 check on fpValue. The other seven fields share the same filler, so they could get similar assertions.